Saving the drawn board image fails silently. If the PNG cannot be written, the error is only logged, the user sees no message, and the app moves on to the final screen as if the save had worked. The gallery is also told to scan the file before it exists. A failed save should tell the user, leave them on the board, and not count as a save.

Right now the try block in SaveImageRunnable sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for photoFile before createNewFile and the PNG compress run. The scanner can therefore look at a file that is missing or empty, so I'll send the broadcast after fos.close(). The catch block only prints the stack trace and then falls through to the code that holds the dialog up for at least one second and moves on. That is why the final screen opens even when nothing was written.

In the catch I'll post to the UI thread, because toasts need it. There I show "Can't save image." and dismiss progressDialog, then return. I can't simply dismiss the dialog, because that would probably fire its dismiss listener, which seems to be what opens the next screen. So I'll clear the listener with setOnDismissListener(null) before dismissing. The sticker editor's save runnable gets the same treatment. The share runnables change in the same spirit: they dismiss and return instead of opening a chooser on a missing file. A test should make the target path unwritable, for example by putting a directory where the PNG should go. It should then check that the dialog closes and that no next activity is started.